In the mortgage calculator, leaving the down payment field empty should mean no down payment. Today an empty value reaches the parser and the calculation fails. Both Calculate and Share should then work, with the loan principal equal to the property value.

In MortgageClickListener, the calculate branch checks several fields for emptiness, but not the down payment. It then compares InputUtils.readDouble of the down payment against the property amount. As the existing comment says, an empty down payment therefore reaches parseInput. The share branch calls fragment.calculate() without any down payment check, so an empty field probably breaks there too. The fix is to treat empty as zero. Rejecting it with a toast would make an optional field mandatory, and a blank down payment naturally means none.

The simplest fix writes "0" into downPaymentInput when ViewUtils.InputUtils.isEmpty reports it empty. I do this in both branches before the value is read. That way the comparison and calculate() see a real number without any change to the parsing code. The user also sees the zero that was assumed. A test should clear the down payment after the "should be less" toast case, tap Calculate, and check that Text_mortgage_principal equals the full property value.